The view-binding class for the MBA course screen refers to annotations, a click listener and a helper class by short names such as d1, i_2, c_2 and g_2, with helper methods called e, c and f. Nobody can tell from reading it which library pieces it depends on, and it does not line up with the documented Butter Knife and AndroidX APIs. It should use the library's real, readable names for the same lookups, casts, click handling and annotations. Binding behaviour stays as it is. Sibling binding classes need the same treatment so they are consistent.

Right now the constructor that takes a source view fills in the activity's fields through three static helpers on g_2. The call to e takes a source, an id and a description and returns a plain View. The call to c takes an already-found view plus a class and casts it. The call to f finds a view and casts it to a type in a single step. The three clickable views, mBackImg, mLearnLayout and mGraduationLayout, each get an anonymous c_2 whose doClick forwards to target.onViewClicked. The constructors are marked with @d1 and unbind with @i_2. The behaviour is easy to follow from the arguments, but the names say nothing. I also can't tell at a glance whether those names exist in the Butter Knife and AndroidX artifacts the project builds against. That still needs a look, and it matters more than style.

Going by how each one is used, the mapping is clear. e is findRequiredView, c is castView and f is findRequiredViewAsType, all on butterknife.internal.Utils. c_2 is DebouncingOnClickListener, whose abstract method doClick(View) matches the override already here. On the annotation side, the constructors carry @UiThread and unbind carries @CallSuper. I'm keeping to a pure rename with every argument unchanged: the ids, the description strings that end up in error messages, and the class literals. That way behaviour stays identical and the class reads like any other binding class. I considered dropping Butter Knife and wiring findViewById and plain listeners by hand. That would change more than is asked and would lose the debouncing and the descriptive failure messages.

A few spots need care. mLearnLine and mGraduationLine are plain View fields, so they must go through findRequiredView with no type argument, as the existing comment notes. They should not be moved to the typed lookup. The three clickable views keep the two-step pattern: find the view, cast it into the field, store it in backImgView, learnLayoutView or graduationLayoutView, then attach the listener. I'm keeping that order because unbind probably uses the stored views to detach the listeners. The one-argument constructor still hands the decor view to the two-argument one, so ids anywhere in the window resolve.

unbind keeps its body. Only its annotation becomes @CallSuper. The guard that throws on a second call, because target has already been nulled, stays where it is. Swapping @d1 for @UiThread changes no runtime behaviour. It only tells lint these constructors run on the main thread.

This is not a one-file job. The binding classes for NewMainSchoolDetailsActivity, ModifyNameActivity and SchoolSearchActivity use the same short names and get the same rename. That includes ModifyNameActivity's no-argument onViewClicked call, which must stay unchanged. After that I'll search the whole project for any remaining imports of butterknife.c or of the odd androidx.annotation names, since leftover files would either fail to compile or keep the unreadable form.

For checks, the first is that the module compiles against the real Butter Knife and AndroidX artifacts. Beyond that, a test should launch the activity and confirm that every bound field is non-null and has the right type. Clicking the back image and each tab layout should reach onViewClicked with the matching view id. A layout missing a required id should fail with a message naming the field, for example "field 'mLearnTv'". Calling unbind twice should throw on the second call.